The follow button's label should switch between "followed" and "follow" through the standard checked-state callback of the Material button. Today it depends on the project's own toggle listener and the button's separate selected field. The label should track the button's checked state wherever that state changes.

Today ToggleTextListener implements the project's own OnToggleListener. Its onToggle ignores the boolean it receives and reads toggleButton.selected to choose between R.string.followed and R.string.follow. This keeps the label tied to a field that ToggleTextButton maintains beside whatever state the Material widget keeps. Other files in this effort are moving onto stock Material and androidx binding types, so I'm making the listener a MaterialButton.OnCheckedChangeListener and reading toggleButton.isChecked() instead. Implementing the platform callback is better than keeping a local interface that only wraps it.

I still read from the button and not the callback argument, as the existing comment says, so the label follows the stored state. ToggleTextButton has to be a MaterialButton, or at least be checkable, and whatever registers this listener has to attach it with addOnCheckedChangeListener. Those places probably need a look. A test should check the state programmatically and by click, and assert that the label changes in both directions.